The print-receipt detail callback still uses the old activity plumbing. It relies on the nested BaseActivity.PostRunnable for the progress message and on MaintenanceServicesActions, with its callback field and execute method, to request merchantPrintConfigDetails. The other activities are moving to a standalone progress runnable and to the shared wallet API client, so this callback no longer matches them. It should show the "Fetching Products" progress and send the same request through the current client, with the same behaviour as before.

Today onPrint stores the selected PrintReceiptDetail on the activity and posts a nested BaseActivity.PostRunnable with "Fetching Products" to uiHandler. It builds a MerchantProductResponse holding the agent code and currency and stores it as the global model. It then takes activity.maintenanceServicesActions, points its callback at the activity and calls execute. That call carries the model with transaction type 168, the path rest/service/merchantPrintConfigDetails and the applicationId parameter. The problem is that the activities are moving to a top-level PostRunnable and to WalletApiClient, so the nested runnable and the MaintenanceServicesActions type are on their way out.

I'll make the smallest swap that keeps behaviour. I post the top-level PostRunnable with the same arguments. I read activity.presenter as a WalletApiClient, assign its listener to the activity and call sendRequest with the same model, path and params. I'll keep the local variable name so the surrounding code stays untouched. The WalletException catch still prints the stack trace and hides the progress dialog.

Several other things need a look before this compiles. PrintReceiptActivity probably needs a presenter field of type WalletApiClient. It also needs to implement whatever listener type that client expects. The PostRunnable import in this file probably has to resolve to the new top-level class. A test should check that onPrint sets currentTransaction and posts the progress runnable. It should also check that sendRequest receives transaction type 168, the merchantPrintConfigDetails path and the app's applicationId, and that a thrown WalletException hides the progress dialog.